The movements tab decides whether it is working with an account or a card by comparing the operative model's type to the bare numbers 0 and 1. Each operative model also returns those numbers as literals. This meaning is implicit and easy to break. Account and card types should be named once and used the same way everywhere, with no change in behaviour.

Right now createForm in MovementsTabPresenterImpl checks whether mOperativeModel is non-null and its getType() is 0 or 1. On the inner check for 0 it sets mEmptyFilter and takes the account from the model. AccountDetailOperativeModel returns 0 from getType and CardDetailOperativeModel returns 1. Nothing ties those literals together, so a reader has to guess that 0 means account and 1 means card. If one model's value changes, the presenter would quietly send it down the wrong branch.

I'll define TYPE_ACCOUNT and TYPE_CARD on MovementsOperativeModel. The two models return those names, and the presenter compares against them in both the outer and inner condition. The values have to stay 0 and 1 so anything else reading getType still sees the same numbers. Other places that compare getType to raw numbers probably exist and need a look. A test should check that an account model still gives the empty filter and its account, and a card model still goes into the card path.